Lists built on FpmFilterBaseList that have no system field, or no report-org field, cannot take a custom search. The common-filter handling assumes both field names exist, so such lists fail. A list without a system field should just keep no current system, and a list without an org field should change the system without trouble.

Today customSearchClickFilter calls fieldName.startsWith(getBodySystemProp()) for each condition. When the system-change flag is set, it also calls startsWith(getReportOrgProp()) inside the removeIf over customFilterList. The comment there says callers must supply non-null property names. A subclass such as one tied to the plain test metadata probably returns null for the system prop, and startsWith with a null argument throws. A list like mgrlist that has a system field but no org field would hit the same failure in the removal step once the system changes.

I would rather guard each use with a null check than require every subclass to return a non-null name. A null name then means "this list has no such field": no system condition matches, and no org condition gets removed. I also need to update the comment. The tests should check that searching on bodysys.name on mgrlist still stores the new currModelId. They should also check that on plainlist the same search leaves currModelId unset.